The recruit detail fragment for other users' posts registers itself with EventBus every time its view is created. If the view is recreated while the fragment is still registered, the second registration fails and can crash the screen. Opening and reopening the detail view should work reliably.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, right after ButterKnife binding and before it reads the arguments. A fragment instance can go through onViewCreated more than once, for example when it comes back from the back stack. Whether the matching unregister runs on every path still needs a look. If it does not, the fragment is still subscribed when register is called again. EventBus throws on a duplicate registration, so the whole view setup aborts.

I'll guard the call with isRegistered(this). I'll also move it below the argument and visibility handling so the subscription starts once the view state is set up. The listeners are still set, and events can still arrive, when no arguments are passed; that case stays as before. The existing unregister should stay where it is. A test should create the view twice on one instance without it throwing, and an event posted afterwards should reach the fragment only once.